The comment block behind the video detail page is full of explicit casts, to ItemComment and Boolean, on values that already have those types. These are values read from the comment view model's LiveData, from the keyboard-visibility holder and from the like-result pair. The casts make the code noisy and hint that the types are loose when they are not. They also hide real type mismatches if a generic type ever changes. Please remove the redundant casts so the types carry through on their own. Nothing should change at runtime: like tracking, reply event logging and keyboard-visibility updates must behave exactly as now.

The like-result handler reads mocPair.second and casts it to Boolean before calling booleanValue(). It then casts mocPair.first to ItemComment before passing it to mocLikeCommentForVideo. The dialog-mode reporting path and the reply-event path both cast getReadyToReplayComment().getValue() to ItemComment. The keyboard layout listener casts keyboardVisible.getValue() to Boolean in both its show and hide branches. In each case the surrounding declarations probably already give the generic type: a LiveData of ItemComment, a LiveData of Boolean, and a Pair of ItemComment and Boolean. That makes the casts pure noise. I should confirm that mocPair, keyboardVisible and the view model getters really are parameterised and not raw, because a raw type would make dropping the cast a compile error rather than a cleanup.

The cast does no work where the static type already matches, so the fix is simply to delete it. The alternative would be to keep the casts and add suppression or comments, but that leaves the misleading impression that these values are untyped. It also blinds the compiler: if a generic parameter later changed, the cast would force the old type silently, and a ClassCastException would only show up at runtime. Without the cast, the compiler flags the mismatch.

Null handling is the edge case to watch. For the like result, the null check on mocPair.second stays in front of booleanValue(), so a null flag still means LOGIN and true still means GUEST_LOGIN. In the keyboard listener, the negation and the condition now auto-unbox the Boolean directly instead of unboxing the cast result. The null check on getValue() still comes first in each condition and short-circuits, so a null value still counts as hidden on show and is still never set to false on hide. The reply lookups only assign to a local ItemComment and then null-check it, which is unaffected.

The same pattern appears in the sibling comment fragment, the comment repository, the detail action block and the detail view model, all reading typed LiveData or typed pairs. Those should get the same treatment so the codebase is consistent. Any place where the source really is a raw type, such as a handler that takes a raw Pair parameter, has to keep its cast until that parameter is typed. I will leave those alone rather than widen this change.

Because this is behaviour-neutral, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down the like-result mapping: a null second element gives LOGIN, false gives LOGIN, and true gives GUEST_LOGIN, with the pair's comment passed through unchanged. It should also cover keyboard visibility: from null or false, showing the keyboard sets true. From true, hiding sets false. From null, hiding leaves the value null, and repeated passes in the same state do not set the value again.